After the options panel on the more-contacts screen drops into view, it never settles. It keeps sliding back to its resting place again and again, so the screen never goes quiet, and anything that moves the panel is snapped back at once. The panel should play its drop-in once and then stay still until the user acts again.

In MoreContacts the panel's animator has a listener. Its onAnimationEnd starts a short follow-up slide on optionsLayoutInner with animate().translationY(0).setDuration(75). animate() gives back the same ViewPropertyAnimator, and the listener stays on it. So when the follow-up slide ends, onAnimationEnd runs again and starts another slide, and this never stops. That is why the main looper never goes idle and the panel's translation keeps being reset to 0. I could add a "settled" flag or build a second animator, but the simplest fix is to clear the listener on that same call chain before the follow-up slide starts. The final slide then ends without calling anything back. I still need to check onAnimationCancel and the closing animation, because if they set their own listener, the next open must put the right one back.

A test cannot just idle the looper here, because before the fix it never becomes idle. I'll write a helper that runs the main looper one task at a time for a set time, with a cap on the number of tasks so it can't loop forever. The test clicks optionsBtn, runs frames for a while, sets the panel's translationY to 40, runs more frames, and asserts that it is still 40. Before the fix, the endless follow-up slide would pull it back to 0.